Closing the web detail screen while a downloaded image is still being decoded and cut into strips can crash the app or leave bitmaps behind. The page tears down its bitmaps in onDestroy while a background worker may still be building them. The teardown can then see a partly filled list, iterate it while strips are still being added, or recycle the source bitmap while strips are still being cut from it. Leaving the page at any moment should never crash, and teardown should never see a partly built set of strips.

Right now the background work sends message 13 to dismiss the dialog, then decodes the file at localPath. A bounds-only pass reads the dimensions first. Above 1024 * 1024 * 5 pixels it decodes with inSampleSize 2, otherwise at full size. It stores the decoded bitmap in cachedBitmap, slices it into 1 + height / 1600 strips with Bitmap.createBitmap and a rounded scale matrix, and appends each strip to bitmaps. Only after all that does it send message 11. On the other side, onDestroy recycles cachedBitmap, nulls it, and walks bitmaps calling recycle on each entry. Nothing coordinates the two.

That gap is the cause. If the user backs out mid-split, onDestroy runs on the main thread while the worker is still inside the strip loop. Three things can go wrong. The walk over bitmaps can overlap with bitmaps.add on the other thread, which probably throws or skips entries, depending on the list type. cachedBitmap can be recycled and nulled while the worker's local reference is still being passed to createBitmap, and cutting from a recycled bitmap fails. Any strips appended after the walk finishes are never recycled at all. The fix has to stop onDestroy from observing the list or the source bitmap half-built.

I'll wrap the whole decode-and-split block in a synchronized block, and the recycle section of onDestroy in another block on the same monitor. The worker code sits inside an inner class, so there `this` is not the activity. I have to lock on WebDetailActivity.this explicitly, while onDestroy can use plain this, and both resolve to the same object. Other options come to mind. A cancellation flag checked in the loop would still leave a window between the check and the add. A concurrent list would stop the iteration error but not the recycled-source problem. A single lock covering the whole split is the smallest change that makes the two sections mutually exclusive.

The trade-off is that onDestroy can now block the main thread until an in-flight split completes. For a very large image that wait is not trivial, so I'll keep an eye on it. handler.sendEmptyMessage(11) stays outside the lock, after the split, so the handler's own work is not held under it. Whatever message 11 does to llwIv after destroy is a separate question that still needs a look. Another ordering also needs a look: onDestroy taking the lock first, recycling an empty list, and the worker then filling bitmaps afterwards. The lock alone does not address that case.

Nothing else should need to change for this. The bounds pass, the sampling threshold, the strip arithmetic and the scale rounding all move into the lock unchanged. The folder-cleanup logic later in onDestroy stays outside the lock. I'll extend the onDestroy comment to say the lock waits for a running split. I'll also add a note at the worker's block saying why it is locked, so nobody later narrows it to just the add calls.

A test should start the split on a tall image, forcing several strips, and trigger onDestroy while it runs. It should then assert three things: no exception is thrown, cachedBitmap ends up null, and every entry in bitmaps is recycled when destroy returns. A second case should check that an undisturbed run still yields exactly 1 + height / 1600 strips, computed from the height the slicing actually uses, so the locking has not changed the output.